The usage-access check in the power saver scan screen compares the result of checkOpNoThrow against a bare 0 and passes the op as a raw string literal. Nobody reading it can tell what 0 means without looking it up, and the comment has to explain it. The check should read in Android's own named terms, while its behaviour stays exactly as it is today.

Right now onViewCreated-style setup and onResume both call appOpsManager.checkOpNoThrow with the string "android:get_usage_stats" and test the result for equality with 0. In the setup path, a result of 0 loads and observes data unless usageRequested is already true. In the other case, the user is sent to the usage-access settings screen. In onResume, when usageRequested is still false and the result is 0, the fragment replaces itself with a fresh PowerSaverScanFragment. The literals are correct: 0 is MODE_ALLOWED, and the string is the op name behind AppOpsManager.OPSTR_GET_USAGE_STATS. But they hide intent, and a comment carries the meaning instead. I swap both places to the framework constants and reword the comment so it no longer spells out "0". Because the constant values match the literals, the control flow, the usageRequested guard and the replaceFragment call do not change. I also don't switch to unsafeCheckOpNoThrow or a different API here. That would change behaviour on some API levels, and it is not what this clean-up is for.

This belongs with the same pass in the related scanners and loaders. There, bare 1, 5 and 8 become ApplicationInfo.FLAG_SYSTEM, Calendar.DATE and View.GONE, and their comments get the same rewording. A test only needs to confirm that granted access still triggers one load, and that denied access still opens settings.